Several members of the menu canvas class have names that say something other than what they do, and the class is hard to follow because of it. The field that holds the paused game is named like a transition screen. The high-score table is kept in a "help" field and shown by a method named for a pause menu. The method that opens name entry is called "save game" and names its score argument "slot". The game-slot picker and the help page list have names that fit neither. Rename them all so each name matches its role. Behaviour must not change.

The canvas keeps a paused level in `transitionScreen`, and its own javadoc says so: "The paused game while the menu is shown over it". `setPaused` moves `currentScreen` into it, and it is cleared on resume. Many menu paths branch on whether it is null, and `finishTransition` ends that level and records its score. Nothing about it is a transition, and a reader has to rely on the comments to learn that. The same problem shows up elsewhere. `helpScreen` holds the table returned by `GameData.buildHighscoreScreen`. `showPauseMenu` sets state 13 and adds that table, `configurePauseMenu` sets its listener and timer, and `closeHelpScreen` tears it down. There is also a separate `helpPanel` that really is help, which makes the mix-up worse.

Two more names mislead. `saveGame(int slot)` receives a score, passes it as the second argument of `GameData.showNameEntry`, and moves to state 14, so it saves nothing. `progressScreen` is the three-wide Indicator used to pick a game slot in state 10. `optionsList` is the Indicator of help pages, built with kind 3, one page per column. I'll give them names that match what they are: `pausedLevel`, `finishLevel`, `highscoreScreen`, `showHighscores`, `configureHighscores`, `closeHighscores`, `showNameEntry(int score)`, `gamePicker` and `pageList`.

I could leave the names alone and add more comments, but the comments already exist and the names still fight them in every conditional. Renaming is the direct fix. It is purely mechanical: no logic, state numbers or ordering change. Naming the canvas method `showNameEntry` matches the `GameData` method it forwards to. That is on a different class and only reads as a delegation, not a clash.

The renames reach past this file. `pausedLevel`, `showHighscores` and `configureHighscores` are public. `GameData` calls the two methods one after the other, so that call site has to change in step. Other references to the public `transitionScreen` field elsewhere in the project still need a look. The test class reads private fields by string name through a reflective `get` helper: "progressScreen", "optionsList" and "helpScreen". The compiler will not catch those, so a missed one would only fail at runtime as a missing field. I'll update each string to the new name and switch the direct `transitionScreen` references in the pause test to `pausedLevel`.

Comments that mention the old names also need to follow, or they will point at things that no longer exist. One example is the note in the menu handler saying a finished level "is ended through finishTransition on the next update". Another is the remark in `setPaused` that resuming assumes the field is non-null. That remark stays true after the rename; I'm not changing the behaviour it describes.

For tests, the existing suite already pins the behaviour I care about, once the names are updated. The game-slot test should still read the current card from `gamePicker`. The help-scroll test should still find the shown page through `pageList`. The highscore test should still see state 13, rows in top-to-bottom order, then state 11 and a null `highscoreScreen` after FIRE. The pause test should still find the running level in `pausedLevel` after the pause key, and find it null again after continue, or after exit with a finished level. If those all pass unchanged apart from the names, the rename preserved behaviour.